The cuisine model in the shared address package is declared as `Product`, yet its serial name says KmmCuisine. The mapper even imports it under an alias. It should be called `KmmCuisine` everywhere so the naming matches the domain and the other Kmm* types, and callers stop confusing it with actual products.

Today the data class for a cuisine is declared as `Product`, but its `@SerialName` already reads `com.box.sdk.base.logic.domain.KmmCuisine`. One mapper hides the mismatch with `import address.Product as KmmCuisine`. Elsewhere it leaks as `Product` and `List<Product>`: in `CategoriesRepository.getCuisines`, `ShopDiscovery.filterCuisines`, the view model's cuisine fields, `Filter.selectedCuisine`, and here in `DiscoverServiceInitializer`. There the `saveCuisines` callback and the `handleFormat` cast both use `List<Product>`. I'd rather rename the class itself than keep adding aliases. Since the serial name is already KmmCuisine, the serialized form should not change.

In this file only the import, the `saveCuisines` parameter type and the unchecked cast in `onResult` need updating. The cast has to match what `getCuisines` now returns. `ProductMapper.toProduct` keeps its name and just builds the renamed type. Any remaining references to `Product`, including platform code, still need a look. Tests should check that the filter and cuisine data still serialize to the same output as before.